Several payment-related screens exist in the app, but users have no way to open most of them. Pay and Manage Assets open from the Access tab. Private debts, state credit, reparations, income and employment records, securities filings and cost disclosures have no entry point from the root, so the only way to check them is to render each screen by itself. Each of these screens should be reachable through normal navigation. State Credit, Reparations and Cost Disclosures should open from Access. Securities should open from Finance. Income and payslips should open from the Journey tab's Source of income. Debts should open from Report Activity's Debt dispute. The payments tests should then exercise these flows end to end.

Today the payments tests mix two styles. The Pay and Manage Assets tests go through `openApp(AMARA, "Access", ...)`. Everything else calls `signInAs` and then mounts one composable through `show { ... }`: the public credit screen, reparations, employment records, source of income, securities intake, cost accountability and the debt screen. The file's own header comment says why: the root does not route those screens yet. A passing test therefore proves the composable renders. It does not prove a citizen can ever reach it.

The fix belongs in the app, not the tests. Access gains State Credit, Reparations and Cost Disclosures tiles. "cost-accountability" joins the root service domains, and its back action goes through the back-pressed dispatcher. `FunctionalScreenItem` sends any `SVC-SEC-` service to `CitizenSecuritiesIntakeScreen` inside a full-height box, because that intake form scrolls on its own. The Source of income foundation detail also appends `CitizenEmploymentScreen`. The debt flow opens from Report Activity's "Debt dispute", which I still need to wire and confirm in the violation report screen. I could have kept the `show` tests and added separate routing tests. That would leave two copies of every flow, and the isolated copy would keep passing after a broken route. So every test now starts from sign-in and taps its way in.

Real navigation lands on screens that are lazy lists, often nested, so the old `tap` and `type` helpers that expect a node already on screen are not enough. I want a `reveal` that scrolls every node with a scroll-to-index action toward the text until it appears, with a 20-second cap. On top of it go `press`, which clicks through the OnClick semantics action after trying to scroll to the node, and `put`, which replaces text in the first settable field whose label matches. `start` clears `PayQrStore`'s cached preferences by reflection, signs in and then presses the given path. Without that reset, a QR identity or balance could leak from one test into the next.

Some cases need care. The income test used to sign in as Jonas and asserted a `single()` income record. It now runs as Amara, whose stub data may already hold records, so the assertion becomes `any` with the exact amount. The asset, securities and cost assertions also move from `last()` to a match on content. The debt tests used to switch users inside one composable keyed on a mutable state. Driving the other party through the UI would mean signing out and re-navigating mid-test, which is slow and fragile. Instead, a `send` helper posts the other party's operation straight through `CitizenDebtApi.post` as that user, then restores or drops the session. Each plea carries a note with a nanoTime suffix, so the test finds its own debt by note, even if earlier runs left debts on the stub server.

I also split the combined credit, reparations and payslip test into three. Each route then fails on its own, and reparations no longer depends on the credit screen having loaded first. For the offline payment test, sign-in after reconnect goes through `submitSignIn` and `unlockWithFace`, as the app does, rather than a shortcut.

Several things should be pinned down. The claimant accepting an offer should reach SETTLEMENT_AGREED with a balance of PHP 800.00. The defendant should acknowledge, propose and record a manual payment, leaving status SETTLEMENT_OFFERED with a PAYMENT_DECLARED event at index 3. A confirmed declared payment should bring the balance to 300.00, and every notice to Amara should be marked read. The debt's monthly reminder alarm exists first. After all alarms are cancelled and ACTION_BOOT_COMPLETED is broadcast, the reminder comes back carrying Amara's username. The header comment changes to list the new routes.